The renewal screen for other users needs to keep building and behave as before now that the package adapter and the network request objects it drives are moving to Kotlin-style properties, as the register screen is. Today this activity still calls explicit setter methods such as setCenterIndex, setUserType, setUserId, setPayType and setOrderId, which no longer fits how those objects are configured. Every value sent must stay the same: the product level, the payment type ("zfb" or "wx"), the package and goods codes, the goods description, the terminal id and the order id. Otherwise renewal payments break.

This activity sets up three things through setter calls. The snap-scroll listener tells selectPackageAdapter which page is centred and then calls notifyDataSetChanged. The product-list request gets the user level from the "productLevel" intent extra. The payment request gets the phone number as user id, a pay type chosen from selectType, the product name, auth code and product id, a goods description (a fixed "0.01/" price when Constant.superAdministrator is set, otherwise the real price, followed by the order cycles and "month"), the terminal id from DataCollectManager, and an order id. The order id is empty for Alipay. For WeChat it is "01011041" plus today's yyyyMMdd plus the last 8 digits of currentTimeMillis. These classes are probably now exposed as Kotlin properties, so explicit setX calls from Kotlin will not compile and have to become property assignments.

I'll use plain assignments inside the existing apply blocks: centerIndex, userType, userId, payType, orderName, buyGoods, proPackCode, goodsInfo, terminalId and orderId. Each right-hand expression stays exactly as it is, so the values sent do not change. The register screen handles the same problem the same way, using this.signature and this.password where a local name clashes. I still need to check whether this activity has members or locals named payType, userId or orderId. If one exists, the bare name inside apply may bind to the wrong thing, and I'd have to qualify it with this.

I also need to check nullability. intent.getStringExtra returns a nullable String, and productBean fields may be platform types. The target properties must accept null, or the assignment will not compile. I won't add defaults, because that would change behaviour.

A test should confirm the request fields for both pay types. It should cover the superAdministrator goods info, an empty order id for Alipay, and the 8-digit suffix for WeChat. It should also confirm that the centre index still updates only when the snapped page changes.